The contract for the multi-area detection snapshot screen no longer matches its model and view. Its getData still asks for a stream and a delay, while the model scales the stored areas to the drawing size. It also doesn't allow for a missing snapshot. The screen should build again, show the areas fitted to the view, and cope when no snapshot has been saved.

Today `Model.getData` takes `stream` and `delay` and a nullable block that receives a success flag and a nullable list. `ScreenMultiNapShotModel` instead overrides `getData(mWidth, mHeight, callback)` with a non-null callback. That override cannot satisfy the interface. I'll make the contract describe what the model really does: take the width and height, scale the stored areas to them, and hand back whether several areas are allowed together with the areas. I'm typing the list as `MutableList` rather than a read-only `List`, and I'm moving the model's override to match. The same list is probably edited afterwards through `addItem` and the delete path, while `MultiScreenNapShotView` keeps a reference to it. `View.updateItems` changes in the same way.

`setRenderBitmap` becomes nullable because `BitmapUtils.getImage` returns null when no picture is saved at the path. The screen then has to draw the areas over no snapshot instead of failing. The view implementation and the presenter's calls into `getData` also need a look.

Tests should pin down three things. Calling `getData` twice rebuilds the list rather than doubling it. A null bitmap is accepted. The callback's flag reflects multi-area support and not success.